The activities in the puzzle app talk to each other through raw magic values. There are intent extra keys typed as string literals ("type", "path", "resid"), source types given as bare integers (1, 2, 3), a request code of 100 for the gallery pick, and similar literals for game states and message codes. Comments have to explain what each number means. A typo in one key, or a mismatched number between the sender and GameActivity, fails silently. The shared values should live in one named place so every activity clearly uses the same contract.

Right now MainActivity starts the gallery pick with request code 100 and checks for the same 100 in onActivityResult. It sends "type" 3 plus a "path" extra to GameActivity and tags the scenery and girls buttons as types 1 and 2 for GridActivity. CameraActivity repeats the type-3 and "path" contract. GridActivity forwards "type" and adds "resid". GameActivity branches on type == 3. None of these values is defined anywhere. They only agree because someone kept the literals in sync by hand, which is why the comments keep saying things like "matches the request code" and "same contract CameraActivity uses".

I want named constants in Constants, the shared utility class CameraActivity already uses for CAMERA_PATH: EXTRA_TYPE, EXTRA_PATH, EXTRA_RESID, TYPE_SCENERY, TYPE_GIRLS, TYPE_GALLERY and REQ_CODE_PICK_PICTURE. Grid image sizes go there too. Values that belong to one class stay in that class: game states on PuzzleView, the success message code on GameActivity (PuzzleView needs it to be reachable from outside that class), and the level count on GameLevelFactory. I considered an enum for the types, but putting an enum in an intent extra means serializing it. Plain int constants keep the same extras the activities already use, and switch cases can still use them.

The constants must keep the old values: 100, 1/2/3, and the same key strings. Otherwise the senders and GameActivity disagree, or an existing default like getIntExtra(..., 0) changes meaning. The type defaults to 0 in MainActivity when neither grid button matched, and that path should behave as before. Every sender and receiver has to switch over together: MainActivity, CameraActivity, GridActivity, GameActivity and PuzzleView. A test should check that each constant equals its old literal. It should also check that a gallery pick with RESULT_OK reaches GameActivity carrying the path, that a cancelled pick does nothing, and that scenery and girls still load the right arrays.